In the settings screen, when a teacher asks to leave and confirms, then switches to another tab (for example the diet tab) before the server answers, the leave confirmation can be lost. The server still records the exit, but the user may never see the "left" message. The result should be reported whenever it arrives, even if the settings tab is no longer showing, so the user knows their account was closed.

The leave flow starts from the lt_leave row in the settings tab of MainACT. After the confirmation dialog's tv_ok, a request goes to the server, and the answer is probably handled by a callback tied to the settings fragment. If the user selects nav_diet on the BottomNavigationView first, that fragment is replaced before the response comes in. The callback then probably checks that the fragment is still added, or uses its own context, and quietly drops the success_user_leave message. The server has already set EXIT_YN to "Y" anyway, so the user sees nothing while their account is gone. I still need to check exactly where the callback bails out.

The fix is to report the result through something that outlives the fragment, most likely the hosting activity, rather than skipping the report when the fragment is detached. Any redirect that follows the message should likewise not depend on the fragment. The test runs on settings(), clicks lt_leave, confirms, switches to nav_diet and calls executePendingTransactions(). It then waits until AppHost.shows the leave message and checks that teacher 501's EXIT_YN is "Y". At the end it idles the main looper for three seconds so any delayed work tied to the message runs before the test ends.